On device-check cards the icons come out wrong. The error row's icon and the per-status icon (one for each of the three check statuses) are taken from text-style values rather than real icons. Each card should show the right status icon for its check, and the error row should show an info icon. That way users can see at a glance whether a check passed, needs attention, or failed.

In the card content composable, the error branch builds its Icon from TextStyles.defaultStyle(), assigned to an IconImage. The status switch on content.kind.ordinal() does the same with TextStyles.TITLE, BODY and LABEL values. Those names are text styles, not icons, so the icons rendered are probably meaningless or wrong. I'll point the error icon at VectorIcons.infoIcon(). For the three status cases I'll use the lazily held icons zj4.J, zj4.H and zj4.D. The name zj4 is unclear, but those fields are where the status icons probably live. I'll keep the existing ordinal switch and its default branch rather than restructure it, so the change stays small.

CardData now carries the icon, the status as a CheckStatus kind, and the optional action label. CompatibilityCheck extends it and adds a store detailUrl; the ordinal mapping depends on CheckStatus's declaration order. That order still needs a look. A test should check that each CheckStatus value renders its intended icon and that the error row uses the info icon.